The spring VIP welcome screen (`SpringVipWelcomeActivity`) no longer lines up with the helpers the rest of the VIP component uses. It imports `CommonUtils` from a package the sibling VIP screens don't use. It also relies on throttled-click and string-to-int helpers under names the sibling screens have stopped using. Several calls go through short, unclear names on the utility, immersion-bar and Glide APIs, which makes the screen hard to read and maintain.

The screen should build against the same helper names and packages as the other VIP screens, and use the readable library API names. Its behaviour should stay exactly the same.

Today the activity leans on names whose meaning I can't tell from the call site. The marquee's time unit is `36000 / v0.g()`. The video cover's corner radius goes through `z0.g(...)`. The status bar is set up with `M2(...).p2(...).C2(true)` and then `P0()`. The detail image's cache strategy is `DiskCacheStrategy.a`. Alongside those, the screen imports `CommonUtils` from `com.prinetra.university.util` and uses `throttleClick` and `parseIntOrZero`. The VIP pages changing at the same time (`NewVipWelcomeActivity` and the two intro fragments) move to `clickWithThrottle`, `str2Int` and `com.prinetra.university.common_work.util.CommonUtils`. I'd rather this screen follow the same path than keep its own set of names.

For each unclear call I read the intent from the surrounding code and map it to the named API. The marquee speed is meant to scale with the screen, so the divisor becomes `ScreenUtils.getScreenWidth()`. The immersion-bar chain matches the usual pattern: title bar padding on `layoutTitle.root`, a transparent status bar colour, dark status bar font, then `init()`. The cache strategy becomes `DiskCacheStrategy.ALL`. The corner radius argument becomes `SizeUtils.px2dp(...)` applied to the `dimen_20` pixel size. The Duokui intro fragment makes the same cache-strategy and corner-radius substitutions, which gives me some confidence. Still, the `px2dp` direction is the one I most want to confirm, because a wrong unit conversion would change the rounding visibly. The `y0(...)` placeholder call on `RequestOptions` stays as it is.

I'm not adding local wrappers or aliases that would let the old names keep compiling. That would leave this screen out of step with its siblings and hide the unclear names instead of removing them. Renaming the call sites directly keeps every VIP screen on one vocabulary.

Some behaviour has to survive the rename, so a few edge cases need a check. `parseIntOrZero` falls back to zero for an unparsable price, and I need to confirm `str2Int` does the same. Otherwise `tvPayPrice` could show something else, or throw, when the price string has a currency sign or decimals. `clickWithThrottle` must keep the same debounce window as `throttleClick`. The comments in this file depend on that: the customer-service tap records its Umeng event before opening, and the open-now button does nothing while `presenter.getWelPrice()` or its `priceBean` is null. The video listener still captures the detail that was bound when it was set. The screen-width divisor needs a non-zero width. That holds on any real device, but it's worth keeping in mind.

Beyond this file, the `CommonUtils` in `common_work.util` must actually provide `openKfWithPrompt`. `NewVipWelcomeActivity` is switching from `AppUtils.openKfWithPrompt` to `CommonUtils.openKfWithPrompt`, which suggests it does, but I'll verify it. `CommonUtils2` is used here unchanged, and its import still needs a look so it resolves. Any other callers of `throttleClick` or `parseIntOrZero` across the project need the same treatment.

A test should confirm a few things. The screen builds. A price string renders as the same integer in `tvPayPrice` as before, including the unparsable case. Rapid double taps on `tvOpenNow` and `ivKefu` still fire once. The status bar font stays dark over the transparent bar. The video cover's corner radius looks the same as before.